The admin page for a SQL repository gives no way to inspect its item descriptors. An admin should be able to open each item descriptor from the repository page and see its tables, their properties such as whether each is the primary table, and its item cache settings.

Only the test file changes here, so the admin page rendering the item descriptor view probably already exists or is built elsewhere. What I need is a test that pins down how it behaves from the outside. The existing tests fetch pages under /dyn/admin/nucleus and check the body with contains, and I'll follow that pattern. The test repository is at atg/dynamo/service/jdbc/SDSRepository, and its descriptor sds maps to the table das_sds.

The test first checks that the repository page links to the descriptor page, using the query parameter gsaItemDescriptor with the exact href. On the descriptor page it checks for three headings, one for the descriptor, one for the table das_sds and one for the item cache. It also checks the primaryTable row with the value true. Then I count how many times the row "itemCacheSize 100" appears and expect exactly two, one in the descriptor section and one in the cache section. An exact count like that fails if a section is missing and also if a section is rendered twice.